The time-step adapters override base-adapter methods whose names are unreadable single symbols (ʽ, ʾ) and read the row binding through a field named ˋ. That makes the adapters hard to read and review. They should override methods named for what they do (binding an item, creating a binding) and read a clearly named binding from the holder. Rendering and selection behaviour must not change.

TimeStepMoreLightAdapter extends XXFRecyclerAdapter and overrides ʽ to bind a TimeStep into a row and ʾ to inflate list_item_time_step_more_light with attachToRoot false. Inside the bind it casts holder.ˋ to ListItemTimeStepMoreLightBinding?, returns on a null binding, and lets any other binding class throw on the cast. Elsewhere the base adapter is being moved to onBindItem, createBinding and a binding property on XXFViewHolder, and a setItems call becomes setData. So I rename the two overrides and the holder field access in this file and keep the signatures as they are: nullable holder, nullable item, nullable parent.

I keep the body the same: the null guards, the cast, the text, and the isSelected check against selectedPosition. TimeStepMoreAdapter needs the same renames, and KlineChartStyleAdapter has to move to the nullable parameters. I still need to check for any other subclasses or callers of the old names. A test should bind a row and confirm the text and selected state, confirm that a null holder or item does nothing, and confirm that a null binding skips the row.